The toggle-button replay lambda refers to Unit, the function interfaces, ComposableLambda, Composer, Modifier and the changed-flag helper through packages that are not the Kotlin standard library and Compose runtime/UI the app builds against. It should use the real types so replayed toggle buttons compile and recompose correctly.

Right now IconContentLambda imports Unit from core, Function0 and Function2 from functions, ComposableLambda from lambdas, Composer and ComposerUtils from app.common4, and Modifier from ui. Its invoke casts the composer, forces bit 1 on the stored changed mask and calls ComposerUtils.updateChangedFlags before replaying ToggleButtons.toggleButton. I want every one of those names to resolve to the real ones: kotlin.Unit, kotlin.jvm.functions, androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda and androidx.compose.ui.Modifier.

updateChangedFlags is a top-level Kotlin function in the runtime, so from Java it is reached through RecomposeScopeImplKt. I'll call it fully qualified instead of keeping a small local ComposerUtils wrapper, which would only add indirection. The `this.changed | 1` logic, the argument order and the Unit.INSTANCE return stay as they are. ComposableContentLambda, ContentBlockRunner, SectionContentLambda and DispatchLambda need the same swap, including DispatchLambda's fixed 199681 value. A test should pin down that the replay still calls toggleButton with updateChangedFlags(changed | 1) and the unchanged defaults.